In the queue screen, a metadata line such as "%ps%. %tr%" shows an empty %ps%, so every row reads ". T1" and so on. Each row should show its place in the queue (1, 2, 3…), not its track number, and renumber when an entry is removed.

Queue rows are bound by QueueTrackViewHolder.bindItem, which wraps the Track in SongFileFields and binds its metadata. SongFileFields does not override the ThemeMode ps() hook, and the base version returns an empty string, so %ps% shows nothing. I can't reuse getPosition, because it returns the track's effective track number. In a queue that is reordered, or that mixes albums, that number is not the row's place. The row's position is only known where the holder is bound, so I'll give SongFileFields an index, passed as position + 1 so it counts from one, and have ps() return it. Other places that build SongFileFields probably need a look, since the constructor now takes two arguments.

The number comes from the bind position. It stays right after a removal only if the adapter rebinds the rows below the removed one, and that needs checking. The test should queue tracks in an order where track numbers and places differ, such as T1, T4, T2, T3. It should check that the rows read "1. T1" through "4. T3". It should then remove the second row and check that the rows below move up and are renumbered, with the last reading "3. T3".